When a user applies an installed theme whose local copy is stale, nothing checks that the update is actually fetched and applied. The theme should be brought up to the latest version as part of being applied. On Wi-Fi the incremental diff should arrive first, so the installed copy ends up on the newer version rather than staying on the old one.

Right now anInstalledThemeIsAppliedThenDeleted installs the sunset theme through ThemeShopTest.install, starts EasyTouchService, taps the "Sunset" item in MyThemeActivity and asserts two things: that ThemeManager.getCurrentThemePackage reports the package, and the float button's colour. Nothing pins down which version of the theme sits on disk after applying, so an update path could regress unnoticed. To exercise it, I make the installed copy look old. Right after install, I use StorageHelper.writeTextFile to write "1" into version.info under ThemeManager.getThemeDir() plus the package name. That is the file readVersionInfo should read, so I don't need a separate fixture.

After the click and ThemeShopTest.settle(), I assert that ThemeManager.readVersionInfo returns 2. The idea is that on Wi-Fi the diff was downloaded and applied before the theme took effect. The existing colour check stays, which also confirms the updated theme still renders. This depends on the shop's fake network serving a version-2 diff for sunset and on the test environment reporting Wi-Fi. Both probably live in ThemeShopTest and still need a look. The test must import StorageHelper.